The STS credential parsing in STSGetter uses meaningless local names like obj1 and obj2. Across the app, request variables named appkey actually hold the host URL. These names mislead readers. Rename them so each name says what it holds, without changing any behaviour.

In STSGetter, the response's "sign" field is a JSON string. It is parsed a second time into obj1, and the "Credentials" object is read into obj2, which is declared on one line and assigned on the next. The names hide what each object is. I'll call them sign and credentials, and declare and assign credentials in one statement. AccessKeyId, AccessKeySecret, SecurityToken and Expiration are still read from the same object. The returned OSSFederationToken and the JSONException handling stay as they are.

The same cleanup applies in other classes. Variables named appkey hold MainConfig.getHost() and become url. Callback parameters named redirectLzyResponse become lzyResponse. requestChangeHead actually uploads a playlist album image, so it becomes requestChangeAlbum. I should check that every call site follows each rename. This is naming only, so no new tests are needed, but the existing token-parsing tests should still pass unchanged.